The logo catalog's entry type is being replaced by a new record type so each catalog logo can be scored against a photo by template shape and colour. The logo detail screen still expects the old type and has to keep working: opening a logo from the results should still show its image and page.

DetailActivity reads the chosen logo from its Intent with getSerializableExtra under the key "LogoInfo", casts it to LogoInfo and keeps it in the public field logoInfo. The catalog entry is becoming LogoRecord, which the new matching code uses through getHeight as a raw resource, getConfig and setThreshold. So this screen has to import, declare and cast to LogoRecord. I am keeping the extra key string "LogoInfo" and the field name logoInfo. Renaming them would make every sender and any reader of the field change too, and that is churn without benefit. Which code reads the field still needs a look.

There are two edge cases. A caller that still puts the old type under that key would fail the cast with a ClassCastException. A missing extra leaves logoInfo null, and the drawable lookup then throws, as the existing comment warns. The comment should name the new type. LogoRecord must stay Serializable. A test should open DetailActivity with a LogoRecord under "LogoInfo" and check that the image is shown. I also need to check that every caller now sends LogoRecord.